Device rows in the TV list do not reliably show the right connected or not-connected look: the styling is applied through view references that are not taken from the row being bound. Tapping a TV also goes through the wrong checks and helpers. When a remote is already live, the app should show a success message and open the remote screen. Otherwise it should show the interstitial and then connect.

In `onBindViewHolder` the connected check styles `itemsLayout`, `indicatorText` and `indicatorIcon`. These are adapter-level fields, but nothing in the bind points them at the current holder, so the styling probably lands on stale or unset views. I'll assign all three from `holder.itemView` by id (`itemViews`, `txtIndicator`, `ivIndicator`) right before the check. Moving them into the ViewHolder would be cleaner, but the styling code already reads the shared fields. Rebinding them each time is enough as long as they are only used synchronously inside that bind.

The click path needs the same kind of fix. The "already connected" decision should key off `AdManager.androidTvRemote`, the remote object the remote screen actually uses, rather than `activeConnection`. The context comes from `AndroidDeviceActivity.currentContext`, which the activity's companion now exposes as a `@JvmField`. The interstitial call goes through `AdManager2.companion`, whose name is unclear but is the entry point used here. In the connected branch I show `showSuccessToast` and call `openRemoteActivity`, the same pair the activity's post-connect flow uses.

A test should check two things. First, with `selectedPosition` on a row and a connected device, only that row gets the connected look. Second, a tap with a live remote opens the remote screen without an interstitial, while a tap with none shows the interstitial with a `RemoteConnectCallback`.